The create-group screen's click handling no longer lines up with the rest of the app. The fragment's view binding now lives with the other generated bindings, but the listener behind the create button still refers to a differently named binding type in another package. Its coroutine launch also still uses an older way of building the group submitter. The listener should build and behave the same as before: it should validate the group name and the selected members, show the same messages, and hand the processed name to the submitter.

Today `CreateGroupClickListener` reads `fragment.binding` three times and types it as `m.CreateGroupBinding`. That is once to read `nameInput`, and once in each of the two error branches, where it uses `root` as the `LinearLayout` anchor for a Snackbar. The fragment's binding is being standardised on `FragmentCreateGroupBinding` in `app.binding`, and the map screen's import is moving there from `app.layout` too. Once that happens, the old type no longer matches the field, so the listener has to follow. For the binding, I only change the import and the three local declarations. The `nameInput` and `root` accesses, the casts, the `-1` duration, and the two messages "Enter a group name" and "Select at least one member" all stay as they are. The name check still runs before the `selectedMembers.isEmpty()` check, so only one message shows per click.

The success branch passes `new CreateGroupSubmitter(fragment, groupName, null)` straight to `BuildersKt.launch` as the coroutine block. The submitter is moving to a two-argument constructor with a `submit` method that takes the continuation. So I wrap it in a lambda that takes the scope and the continuation, builds the submitter with the fragment and the processed `groupName`, and calls `submit(cont)`. Each launch then gets a fresh submitter, and there is no trailing null that only existed to satisfy the old constructor. I still need to check that `CreateGroupSubmitter` really exposes that constructor and that `submit` signature, and that the lambda fits the block type `launch` expects from Java.

Other users of the old binding names probably exist and need the same switch. I will search for any remaining `m.CreateGroupBinding` or `app.layout.FragmentCreateGroupBinding` imports. A test should check four things. An empty name shows only the name message. A non-empty name with no members shows only the member message. A valid input launches the submitter with the processed name, not the raw text. A null editable text behaves like an empty name.